The scroll listener used by the single-course screen is hard to read. Its constructor and onScrollChange use names like i, i2, i3, i4, and it copies fields into throwaway locals before switching on them. A reader cannot tell which argument is scrollY and which is oldScrollY without checking the Android interface. The parameters should carry meaningful names, and the dispatch should read directly from the fields. Behaviour must stay exactly the same: kind 0 goes to the favourites handler, and every other kind goes to the list handler.

Today the constructor takes an Act_Course_Single_New and an int named i and stores them in activity and kind. onScrollChange copies kind into i5 and activity into a local, then switches: case 0 calls Act_Course_Single_New.onFavScrollBottom, and default calls onListScrollBottom. Both get the activity, the NestedScrollView and the four ints unchanged. The four ints are the NestedScrollView.OnScrollChangeListener parameters in the order scrollX, scrollY, oldScrollX, oldScrollY, so I name them that way. I also call the constructor parameters activity and kind to match the fields they fill. The locals add nothing, because both fields are final, so I switch on this.kind and pass this.activity.

The click listener in this package has the same shape and the same poor names. I give it the same treatment so both read alike. I keep the switch with its single case and default instead of turning it into an if/else. That preserves the explicit rule that only 0 goes to onFavScrollBottom and everything else, negative values included, goes to onListScrollBottom, and it leaves room for more kinds. This is a rename only, so no call site changes. A test should build the listener with 0, 1 and a negative kind, fire onScrollChange with four distinct values, and check that the right handler receives them in the same order.